Some comments in the option order history fragment point to names that exist nowhere in the code, such as "f0.orders" and "s0()". A reader cannot tie these comments to the field or method they describe. The comments should name the real identifiers used in the code, so that the notes about adapter data and binding variables are accurate and easy to follow.

In initViewObservable, the adapter is built from viewModel.orders, and the item-click handler casts adapter.getData() entries to OptionOrderHistoryBean.OrderListDTO. The comments beside this code say the adapter holds "f0.orders" and is fed only "f0.orders". The note above emptyBinding.setVariable says variable id 15 matches "s0()". Those names appear nowhere in the surrounding code. The comments are meant to explain why the cast holds and why changes show after notifyDataSetChanged, so pointing at a phantom field defeats their purpose.

I'll rename the references in the comments to viewModel.orders and initVariableId(). Those match the field the adapter actually receives and, probably, the fragment's variable-id override, which I should confirm elsewhere in the file. I'm only editing comments, so behaviour stays identical and nothing needs testing beyond a build. I'm keeping the explanatory content instead of deleting the comments, because the cast and the shared list reference are non-obvious and worth documenting.